Pull-to-refresh spinners across the app use the default colors and don't match the theme's red. Every screen with a refresh layout should show the same red spinner. Today that would mean copying the color setup into each screen, and the copies would drift apart.

This Kotlin file holds shared UI helpers; formatCount is one of them. It is a natural place for a single styling function that screens can call when they set up their SwipeRefreshLayout. I'm adding one that takes a nullable refresh layout and a nullable context. It calls setColorSchemeColors with ColorTools.parseColor("#FF1A1A"). The null-safe call means a screen whose layout isn't inflated yet won't crash. For now the context parameter is unused. It leaves room to switch to a theme or resource lookup later without changing callers. I could read a color resource through the context instead. But the existing code already parses hex strings through ColorTools, so I'm staying consistent with that.

I need the SwipeRefreshLayout import here. The screens that own refresh layouts also need to call this helper during setup, and I still need to go through them. A test should check that the spinner color on a refresh layout is the parsed red, and that passing null does nothing.